Opening the alarm screen while an alarm is already saved as on acts as if the user had just switched it on, triggering the toggle's handling again. Opening the screen should only show the saved time and state, without side effects.

In onCreateView the fragment registers an OnCheckedChangeListener on alarmToggleButton, styles the dividers, and only then calls updateAlarmDisplay() just before returning the root view. updateAlarmDisplay probably sets the toggle's checked state from the saved alarm. Because the listener already exists by then, restoring a saved "on" fires onCheckedChanged as though the user had tapped it. That handler likely schedules the alarm or writes state, so simply opening the screen repeats that work.

My fix is to call updateAlarmDisplay() before setOnCheckedChangeListener, with a comment explaining why the order matters. The other option is to detach the listener around the programmatic setChecked inside updateAlarmDisplay, or to guard with a flag. I would still need that if updateAlarmDisplay is called elsewhere after setup, for example after the time picker returns, so I should check those callers. A test should open the fragment with a saved "on" alarm and assert that the toggle handler's side effects do not run, while a real tap still triggers them.